The multi-branch composable class ComposeLambda12 is hard to read and review. Its bodies use unclear helpers and types: kk4.a as the empty-slot marker, sqh.G to wrap composable lambdas, nuh.d and nuh.e for sizing, up4.L for padding, nn0 and w8k for arrangement and alignment, n8k.v to materialize modifiers, and bf4, ecc and u85 as casts. Reviewers cannot tell what each branch lays out or remembers without chasing those names. Each branch should read in plain Jetpack Compose terms. Layout, remembered state, group keys and change flags must behave exactly as they do today.

Today each branch of ComposeLambda12 drives the Composer by hand. It reads rememberedValue, compares the result to kk4.a, and only then builds and stores a value. It wraps child content with sqh.G(key, composer, lambda), builds modifiers through nuh.d, nuh.e and up4.L, and picks arrangement and alignment from nn0 and w8k fields. It turns a modifier into its materialized form with n8k.v(composer, modifier). The logic itself is fine. The trouble is that none of these names says what it does, so every comment has to explain the names as well as the behaviour. For example, one comment says lambdas are built "when the slot holds kk4.a".

Reading how each name is used tells me what it means. kk4.a is the empty-slot marker, so it becomes Composer.Empty. sqh.G takes a key, a composer and a lambda, so it is the composableLambda factory, but with its arguments in a different order. The call becomes composableLambda(composer, key, true, lambda), and the numeric keys 1632136773 and -959235232 stay exactly as they are. nuh.d(x, 1f) becomes fillMaxSize(1f) and nuh.e(x, 1f) becomes fillMaxWidth(1f). n8k.v becomes composer.materialize. The casts to bf4, ecc and u85 become ComposableLambda, MutableState<Any?> and CoroutineScope.

I am renaming in place rather than rewriting branches as idiomatic composables, such as a real Box or Row with remember blocks. The group structure, the replace-group keys and the packed change masks (48, 54, 1794432 and the skip checks on 0x11 and 0x13) are tied to this hand-driven form. Replacing it with higher-level calls would change the slot table layout and the skipping behaviour, which is far riskier. Helpers whose meaning I cannot pin down, such as j23.d, ltg.a, bqi.b, ql0.m and the small factory types like cw3, n90 and mhc, stay as they are for now.

The delicate spot is the clickable row branch. Its modifier is currently built as nuh.e(clickable(...), 1f). The chained form must keep clickable first and fillMaxWidth second, because modifier order affects hit testing and size. up4.L(modifier, 0f, spacing, 1) probably means vertical padding only, so it becomes padding(vertical = Dp(spacing)). nn0.h(spacing, w8k.q) appears to be a spaced-by arrangement with an alignment, and w8k.o is the cross-axis alignment passed next to it. I still need to confirm which constants w8k.q and w8k.o really are before committing to CenterHorizontally and Bottom. There is also a bare nn0.a expression whose result is unused. I keep it as a no-op reference rather than quietly dropping a line whose purpose is unclear.

This file does not stand alone. The same markers and helpers appear in other composables. Those have to move to the same vocabulary, such as Composer.Empty, MutableState casts and composableLambda, so the codebase stays consistent. Each file then needs the matching imports: layout modifiers, Arrangement, Alignment, Dp, materialize, ComposableLambda and CoroutineScope. I should also update comments that mention kk4.a so they name Composer.Empty.

For verification, I want evidence that behaviour is unchanged rather than new assertions. A UI test for the affected screens should still find the same nodes at the same sizes. Remembered callbacks must be rebuilt only when their stated inputs change. That covers onItemClick and the item, model and onClick, focusState, and interactionSource, while the once-only values stay stable across recompositions. A recomposition-count check on the skipping paths would catch any accidental change to the masks or group keys.